In the "my praise" list, a failed load-more request (error response, data error or network failure) still leaves the page counter advanced. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The presenter keeps a `page` field and probably increments it before each load-more request, outside the lines I'm touching. The subscriber handles four outcomes. On success it calls `updateData`. When `data.isSuccess()` is false it shows `getErrMsg`. `onDataError` shows a failure message, and `onNetworkError` calls `defaultActionNetworkError`. None of the failure paths undo the increment, so one dropped request permanently shifts paging forward by one page.

The fix is to decrement `page` in each of the three failure branches, but only when `refresh` is false. A refresh most likely resets `page` itself, so decrementing there would drive it below its start. I could instead increment only on success, but that means reworking how the request reads `page`, and rolling back on failure is the smaller change. I still need to check where `page` is incremented and reset, to confirm this assumption. A test should fail a load-more in each of the three ways, then confirm the retry asks for the same page and a refresh's page is unaffected.